The vote list screen no longer builds. Its code refers to views on the layout binding by names that do not match the ids in its layout, so the binding has no such properties. The bookshelf-edit and history-edit screens have the same problem. The screen needs to compile again and behave exactly as before. The back arrow closes it. Channel type 2 opens on the "女生" tab. The tab bar and pager stay in step. The title bar switches between white and transparent when asked. Until then the app cannot be built at all.

Right now CLVoteListActivity reads binding.backImage, binding.voteViewPager, binding.voteTabIndicator and binding.titleBar. View binding takes property names from the layout ids. The names it generates for this layout are probably backImg, voteViewpager, tabVote and rlTitlebar, which suggests ids like back_img, vote_viewpager, tab_vote and rl_titlebar. The Kotlin names have drifted away from the XML, and every reference fails to resolve. That covers the back click, the pager adapter, the navigator, the ViewPagerHelper.bind call, the background toggle in updateBackground, and the title click inside VoteTitleAdapter, which goes through activity.binding.

I could rename the ids in the XML to match the code. I would rather change the Kotlin to use the names the binding actually generates. The layouts may be shared or used by other code, and the sibling screens need the same fix anyway: CLEditBookShelfActivity moves to allSelectTv, selectNumTitle, completeTv, bookShelfDelete and bookShelfSame, and CLEditHistoryActivity moves to bookHistoryDelete and bookShelfAdd. So the code should follow the layouts. In the history screen, the HttpCallback object is built without a constructor call, and the super.onSucceed call goes away, so that usage changes too. I still need to check that file against how HttpCallback is declared.

The behaviour has to stay the same. The channelType == 2 check must still run after setupTabs has set the adapter, or there is no page 1 to select. Adjust mode, the middle dividers and the pager binding stay as they are. For testing, the build is the first check. After that: launch with channelType 2 and confirm the second tab is shown, tap each title and confirm the pager moves, swipe and confirm the indicator follows, call updateBackground(true) and updateBackground(false) and check the title bar colour, and confirm the back image finishes the activity.